Our list item binders, including the goods home banner, extend a base class named `e` and override methods named `a` and `b`. Those names say nothing about their role. They should extend multitype's `ItemViewBinder` with its named create and bind hooks, so the code is readable and works with the library API.

Right now `GoodsHomeBannerAdapter` extends `me.drakeet.multitype.e`. It overrides `a` to cast the holder to `BannerViewHolder` and the item to `GoodsHomeData` before calling `bindBanner`. It overrides `b` to return `createHolder`. The same unclear naming runs through the other binders: `PosterHeadBinder`, `GoodsHomeItemAdapter`, `PersonBannerBinder`, `PersonListBinder`, `GoodsDetailImageAdapter`, `PurchaseGoodsAdapter`, `VisitInfoBinder` and `SharePicsSearchHeaderAdapter`. Anyone reading them has to guess that `a` binds and `b` creates. Each override probably also depends on the library's base class exposing exactly those names.

I'll switch each base class to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'll do it in every binder at once, because a mix would leave some overrides not matching the base class. I could add a local subclass named `e` as a bridge, but that keeps the confusing name alive. The bodies, including the unchecked casts and their ClassCastException behaviour, stay the same. Files not covered here still need a check for leftover `e` imports or subclasses. A test should register this binder for `GoodsHomeData` and confirm the banner renders and a "link" entry opens the web view.